In FILL mode the clip view sometimes sizes the clip box larger than the view, so part of the image spills off-screen. This happens when the bitmap's aspect ratio falls between square and the view's own ratio. The whole bitmap should always fit. Also, the constructor that takes a requested width and height ignores those values.

In FILL mode the code picks which side to pin from the bitmap alone. If mOrgBmpShape.width is greater than its height, it sets orgClipWidth to viewWidth and derives the height. That only works when the view is at least as tall as it is wide relative to the bitmap. Take a landscape view with a mildly landscape bitmap, for example a 2000x1500 image in a 1920x1080 view. Width wins, the box becomes 1920x1440, and it is taller than the view. The correct test asks whether the bitmap is relatively wider than the view. I compare the cross products width·viewHeight and height·viewWidth rather than dividing. Doing it in long avoids int overflow on large bitmaps, and the equal-aspect case falls cleanly into the else branch.

Separately, the OpusClipView(Context, int, int) constructor never stores reqWidth and reqHeight before calling initailize(), so those requested dimensions are lost. I assign them first so initailize() can probably use them.

A test should check that the computed box never exceeds the view for bitmaps that are wider, taller and the same aspect as both portrait and landscape views.